Scanning one of the shop's short links in the QR scanner fails to open the target page when the short-link server redirects with a path-only location. The scanner should follow such a redirect to the full page in the app, and show the result reliably once the lookup finishes.

Right now the scanner makes an OkHttp call for the short link. On a 302 it takes the raw "location" header as the result if it is non-empty. When the server sends only a path such as "promote?shareCode=…", the result is a bare fragment with no scheme or host. handleScanResult probably cannot match that against the shop's H5 prefix, so the web page never opens. The call also runs on a worker thread, yet handleScanResult is invoked straight from it, even though it shows a dialog or starts a screen.

I'll resolve the header against response.request().url() using HttpUrl.resolve. That handles absolute locations unchanged and relative ones against the short link. It is better than gluing on GlobalConfig.H5_PREFIX by hand, which would be wrong for absolute or differently rooted paths. resolve returns null for unusable input, so in that case I keep the original result. I will then post handleScanResult through runOnUiThread, capturing the result in an effectively final local.

The test should create a real short link for a promote URL, scan it, and assert that WebActivity opens with extras containing that path.